When a chapter's title is saved for a book, the book's stored chapter record (its chapter index and UUID, kept after a purchase) is lost and replaced by the title. Both should be kept, so later lookups of the record still find the UUID.

Right now `ChapterDb.updateChapter` writes `chapterIndex + ":" + title` into `FILE` under the plain `bookId` key. The test expects the purchase record in the "chapter_records" preferences under that same `bookId` key, which is probably `FILE`, so `saveChapterRecord` and `updateChapter` share one slot. Saving a title after a purchase therefore overwrites "3:77" with "3:第三章" and the UUID is gone.

I'll give the title its own key by prefixing it, `"title_" + bookId`. That leaves `saveChapterRecord` and anything reading the record untouched. Packing both values into one string would mean changing every reader of that format. Any code that reads titles back under the bare `bookId` still needs a look, and titles already saved under the old key won't be found at the new one. The test saves a record with UUID 77 for chapter 3, then updates the title. It checks that the value under "9081" is still exactly "3:77".